The background media scan in MediaScanner has several robustness problems. Locking on the scanInProgress Boolean does not reliably guard the flag, so concurrent callers may both start a scan. If a MediaStore query returns no cursor, the scan crashes. Cursors are left open whenever the scan is interrupted. After an interruption, the scan releases its claim but keeps running the rest of the work anyway. The scan should never run twice at once, should survive missing cursors, should always close what it opens, and should stop cleanly when interrupted.

Right now tryBeginScan and releaseScan synchronize on scanInProgress, which is a boxed Boolean. Assigning to it, as releaseScan does with false, swaps the object being locked. Boolean.TRUE and FALSE are also shared instances, so other code might lock on them. Two threads can therefore end up holding different monitors and both see the flag as clear. Locking on MediaScanner.class gives one stable monitor. I prefer that to adding a separate lock field, because it changes nothing else and both methods are static anyway.

In the scan body, query() is allowed to return null, and then getColumnIndex throws. When that happens I release the scan and return, so the flag doesn't stay set forever. The close() calls currently sit inside the `if (!interrupted)` blocks. That means an interruption during the image loop leaves the image cursor open, and an interruption during the video loop leaves the video cursor open. I'll move each close to straight after its own loop so both paths close it. The later `if (interrupted) releaseScan()` then falls through into the code that uses the context. It needs a return so an interrupted scan actually stops after giving up its claim.

Tests should check a few things. Concurrent calls to tryBeginScan must let exactly one caller win, and releaseScan must let a new scan begin. A null cursor from either query must leave the scan releasable and not crash. An interrupted scan must close its cursors and do no further work. Other callers that touch scanInProgress directly still need a look to see whether they also lock on it.